The card-collect activity test checks the product name, card count and "my cards" label, but not the rest of what the screen shows. It should also cover the redemption tip, the countdown to the event's end, and the video task row, so regressions in those texts get caught.

Today the test stops after asserting the prize name "充电宝", nine cards and the "我的碎片(count)" label. The tip line (tv_tip), the countdown (tv_time) and the video task's title and button (tv_title_video, tv_goto_video) go unchecked, even though they are probably filled from the same card response. I want the tip asserted as "集齐一套可兑换充电宝", which ties it to the product name.

The countdown and the task list probably depend on a second backend reply, so I call Backend.settle(1) before reading them. The countdown shifts with wall-clock time, so I match it with a regex, "6天23:5x:xx后活动结束", instead of an exact string. That allows for a few seconds to pass between the fixture being set up and the read. The video row should read "看视频（0/2）" with full-width parentheses, and the button should read "去完成".